Loading a purchase return or a sale return builds invoice item display objects with the old field names `name` and `vahed`. Those fields are being renamed to `productName` and `productVahed` across the project, so these loaders now break the build. Update them so returns still show each item's product name and unit.

In both `loadPurchaseReturn` and `loadSaleReturn` I build an item object per invoice line. Each one copies `unitPrice`, `totalPrice` and `cogs`, then fills `name` from the product's name, falling back to "نامشخص", and `vahed` from the product's unit, falling back to an empty string. The item class's fields are becoming `productName` and `productVahed`. `InvoiceItemLoader` is already being moved to those names, so these two call sites are probably among the ones left on the old names.

The fix is just renaming the named arguments. The values and the null fallbacks stay the same. I won't add a compatibility alias, because every caller moves to the new names together. Other call sites, and any code that reads `.name` or `.vahed` on these items, probably need the same rename and still need a look. A test should load a return whose product is missing and check that it gets "نامشخص" and an empty unit. It should also load one with a real product and check that its name and unit come through.